When the activity is destroyed, its plugins never get their destroy callback, because the destroy handler is never set up. Loaded boot resources are also left attached to the interface after teardown. Destroying the activity should clean up both the plugins and what the boot manager loaded.

In onDestroy the activity calls activityHandler.handleDestroy() only when activityHandler is non-null. In the initialization path where the webView and the FXPluginManager are created and initialized, activityHandler is never assigned, so that guard probably always skips the call. Plugins never hear about destruction. I'll construct an ActivityHandler from the plugin manager right after pluginManager.init(...), so the handler can reach the plugins. Setting it up lazily inside onDestroy would be wrong, because the handler belongs to the plugin manager's lifecycle and may be needed for other events. Whether it is, I still need to check.

After that, onDestroy should also call bootManager.unload(fxInterface), behind a null check like the existing one, since bootManager may never have been created if the boot path didn't run. I need to confirm that unload exists with that signature and tolerates being called twice. A test should destroy the activity and check that the plugins receive destroy and that unload runs once, without crashing when boot never happened.